Every Robolectric test class in the design-system tests keeps its own private copy of the same routine that walks the view tree to find the Compose view. The copies are identical, and any fix to one has to be made in all of them. We want one shared lookup that every design-system test uses.

AlertTest has a private findComposeView. It recurses through the view hierarchy and returns the first view whose class name ends in "AndroidComposeView". Each child probe is wrapped in runCatching, and the function fails with error("no compose view") when nothing matches. ButtonTest, ChipTest, BottomSheetTest, InputTextTest, InputCountTest, InputTest and ButtonBlockTest carry the same body word for word. These classes sit in different subpackages of wildberries.designsystem, so I am moving the routine into one internal top-level function in the root wildberries.designsystem package of the test sources. Each test then imports it. A base test class would also work, but it forces inheritance on classes that only need a helper.

In AlertTest I delete the private copy and add an import of wildberries.designsystem.findComposeView. Its View and ViewGroup imports go too, because nothing else in the file uses them. InputCountTest still uses View elsewhere, so it keeps that import. ButtonTest already lives in the root package and needs no import. I also put a shared texts(node) helper in the new file. AlertTest's nodeWithText stays local for now. No new test is needed, because behaviour must not change. The existing tests passing unchanged is the check.